The class in the new-game dialogs package that carries the whole setup of a new game is called Bid: game kind, number of games, player names, seat flags and the minimum bid. In a tarot program "bid" already means a contract call, so the name misleads anyone reading the game code. It should carry a name that says it is the new-game setup, and behaviour must not change.

GameSerializer.load and loadTournament take a Bid alongside the TarotGame and Settings. In them it only serves as the player and game setup that a saved tournament is read back into. The same type also goes through TarotGame.startGame, BasePlayer.setup, the startRound methods and GamePanel2.createNewGame. Its fields (kind, count, names, flags, doubled, other code) describe a whole new game, not a single bid. The getter GamePanel2.getNewGameSetupOf already calls it a new game setup, so NewGameSetup is the natural name. A wrapper or subclass kept under the old name would only prolong the confusion, so I prefer a plain rename.

In this file I only change the import and the two parameter types. I leave the parameter name `bid` alone to keep the change mechanical. Every other user needs the same edit, and so do Javadoc @see references such as the one in FreePlayer. The rest, including the class file itself and any reflective or string references, still needs a look. The existing tests (GameMenuTest, TableDealTest, SideWindowsTest) should compile against the new name and pass unchanged. That shows the rename alters no behaviour.